The landscape picker stores each landscape's display caption in a field named `thumbnailPath`. That field is then written out as the result's title extra. The name misleads anyone reading the code into treating a caption as an image path. The field should be named for what it actually holds.

In `LandscapeResult`, `fillIntent` puts the `thumbnailPath` field under `EXTRA_TITLE`. Every producer fills that field with a caption, never a path. The native repository uses a translated manifest name. The user storage uses the file title. The photo repository uses the item name. The showcase factory uses its third argument. The organizer fragment shows the field in the title TextView, and the delete prompt quotes it. Actual image locations already go in `previewPath`. So the name is simply wrong. I am fixing the name rather than the behaviour: the data flow is correct and the extra key already says title.

I'll rename the field to `title` in `LandscapeResult`, `LandscapeSelection` and `LandscapeItem`. I'll also rename the matching parameters and locals in `selectLandscape`, `setResult` and `createLandscapeItem`, and update every reader and writer. The `EXTRA_TITLE` key stays as it is, so receivers of the intent are unaffected. Callers elsewhere, such as the `NearLandscapeItem` users, probably need the same rename and still need a look. The build itself is the check. A small test could still confirm that `fillIntent` puts the caption under `EXTRA_TITLE`.